The random voice call screen should ignore the "next" control for the first five seconds of a call. That keeps a user from skipping a partner the moment the call connects, before anyone has spoken. There is no test that pins this down. The call screen also has animated rings that never stop, so a test that idles the main looper never finishes. The tests need a way to move time forward under control and to tap the next-call area the way a user does. Tapping before the fifth second should leave the call running, and tapping after it should move on to the next user.

Today the waitFor helper in RandomVoiceCallTest calls ShadowLooper.idleMainLooper() with no argument, then sleeps 10 ms and checks its condition again. It makes sure the main looper keeps moving while background work, such as the match server, catches up. The helper never moves the looper clock itself. Once the call screen shows endlessly turning rings, a bare idle likely keeps running animation frames that schedule more frames, so it probably never comes back. I want waitFor to idle the looper by 10 ms each pass, so the looper clock moves about as fast as the wall clock and an endless animation can't stall it.

For the new test, I pause the display frames with ShadowChoreographer.setPaused(true). Then the clock moves only when the test idles it, and the rings can't flood the looper. After connect(), I step the clock forward one second at a time, four times, so the countdown ticks just as it would in use. Stepping one second at a time rather than jumping four seconds at once is closer to how a real countdown is posted.

A plain performClick wouldn't show how a user meets the rule. The next-call layout may be set not clickable while the block lasts, and a real tap has to go through touch dispatch. So I send a down event and an up event built at SystemClock.uptimeMillis(), then idle 20 ms. The click is probably posted to come with the next frame rather than firing at once, so the short idle lets it run even with frames paused. A tap at four seconds should leave SessionManager.getSession() non-null. After one more second, a tap should lead to CallingUserFragment. I check that with waitFor, because moving to the next user goes through the backend.

Edge cases: the boundary is only loosely pinned, since the test checks four seconds (blocked) and five seconds (allowed) and nothing in between. Pausing the choreographer is global, so whether other tests in the class need it reset afterwards still needs a look. Changing waitFor to move the clock may also change timing in the older tests, and they should be run again.